The acceptance tests' doc comments begin with short codes such as "A1, A2:", "K7:", "L5, L12:" or "E1:". These codes point into a catalogue that readers of the tests cannot see, so they add noise and cannot be checked. One inline comment also depends on a code, "(A12's test ...)", and makes no sense without it. The codes should be removed from every test comment across the suites, so that each comment reads as a plain sentence. Any reference that leaned on a code should name what it means in words. Test behaviour must stay exactly the same.

In ProgramStartTest, every test's Javadoc starts with one or more letter-number tags and a colon. Examples are "A1, A2:" on processStartBuildsTheComponentAndQueuesTheMigration, "A6:" on the USB debugging test, and "A14:" on two different tests. The same pattern runs through ItpTest (K codes), DailyReportsTest (L codes) and TasksTest (E codes). Each description after the colon already states what the test pins down in full. The prefix adds nothing a reader can use, because nothing in these lines defines what A4 or K7 means. The codes also don't map one to one onto tests: A14 heads two tests, and K7 heads both the start-plan and reopen-plan tests. That makes them look like identifiers when they are not unique.

I plan to delete each prefix and capitalise the first word left, so "A4, A7: on a protected device..." becomes "On a protected device...". For the multi-line comments I only touch the first line. The wrapped lines after it keep their wording so the comment still reads the same. I could keep the codes and add a legend somewhere, but that means maintaining a second document in step with the tests. The descriptions already carry the meaning, so dropping the codes is the smaller change and the one that stays correct.

One place needs more than a delete. In the session countdown test, the inline comment says the session is reset because "A12's test, in this JVM, marks its session expired". This is the only code used as a cross-reference instead of a label. Stripping it would leave a dangling possessive. I'll reword it to "the expired session test", which names the 401 test by what it does. That is the test whose comment now starts "A call the server answers 401...". The reset itself, SessionHelper.sessionExpired = false, stays as it is. Only the explanation changes.

Edge cases are few but worth checking. Some comments are single-line Javadocs and others are multi-line. The code can sit at the start of the one line or right after the opening marker of a block. I handle both. The TasksTest comment about pull-to-refresh mentions "the other test's counts" in plain words, with no code, so beyond dropping "E1:" it stays as written. I also need to catch lowercase starts like "the", "on" and "a" after the colon and capitalise them consistently. Otherwise some comments will start mid-sentence.

The other suites need the same treatment in one pass. That covers ItpTest, DailyReportsTest and TasksTest, plus probably other test files with similar prefixes. After editing, I'll search the test sources for the pattern of a capital letter, digits and a colon at the start of a comment, and for possessive forms like "A12's". That way none are left behind and no other cross-reference breaks.

No test needs to pin anything down, because nothing executable changes. The check is that the suites compile and every test passes as before. The method names, assertions and setup calls such as HomeScreen.online() and the Robolectric activity builders stay untouched, so any difference in results would point to an accidental edit outside a comment.